The cached conversation, message and user entities now name some of their fields after the snake_case database columns, for example conversation_id, sort_key and background_color. The conversation repository still builds these entities with the old camelCase names, so it no longer compiles against them. The repository needs to construct the cached records under the new field names while writing exactly the same values, so that creating a conversation, sending a message and caching senders keep working.

Right now `ConversationRepository` builds cache records with named arguments. After a new conversation is created, it saves a `ConversationEntity` with status ACTIVE, no creator, no last message, a sort key of 0, not blocked and marked as from the support team. After a send, it saves a `ConversationMessageEntity` with SENT status, a sort key equal to `createdAt` and not sponsored. When caching senders it maps `avatarBackgroundColor` onto the user record. The entity definitions have moved to snake_case names for several fields, probably to match the storage column names, so these named arguments no longer resolve. I am renaming the arguments at the call sites instead of adding camelCase secondary constructors or aliases. Aliases would leave two names for every field, and the entities would drift away from the schema.

The naming is now mixed, and I have to follow it field by field. In the message entity, `conversationId`, `createdAt`, `message` and `senderId` keep their camelCase names. In the user record, `id`, `username` and `avatarUrl` stay as they are. Only `background_color` changes there. No values change. Other readers of these entity fields, such as mappers and queries, probably need the same renames, and I still need to check them. A test should check the saved records: a created conversation is cached as ACTIVE, from the support team, with a last message sort key of 0. A sent message is cached as SENT, with a sort key equal to its creation time and not sponsored.